The CPU cooler test does not exercise the cooler the way a user reaches it. It mounts the fragment in a bare test host, fills the app list by hand, and ends with a check on the cooling data instead of on Home. A broken path from Home's temperature ring, an app list that is not really built from installed packages, or Home failing to show the phone cooled down after optimizing would all go unnoticed. The cooler should be tested from the real app start: a hot phone, the tap on the temperature ring, the scan and optimize, and the way back to Home. The test should also confirm that a subscriber sees no ads.

Today the test builds a ScreenHostActivity and pushes a new CoolerFragment into it with host.show. Before that it sets the App's active list to seven DeviceName entries it made itself. It swaps the computation scheduler for a TestScheduler and the Android main-thread scheduler for trampoline in a @Before. Its last assertion is CoolerData.needsNormalize(60F). That proves a flag changed. It does not prove that Home's temperature readout changed, that the ring opens the cooler, or that the app list is really built from what is installed.

I want the test to start the real app through AppStarter.start() and land on MainActivity. I look up the shown fragment by R.id.root and take the path a user takes. To make the phone hot I send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_TEMPERATURE 450. Home's cpuText should then read cpu_temp_too_high. Clicking tempProg and idling should show a CoolerFragment. For the apps, I install seven packages through the shadow PackageManager and stop setting the list by hand. The app builds the list itself, and probably includes whatever the Robolectric device already reports. So I cannot hard-code seven. I read app.getActiveList().size() and use that count for the scan timing (600 plus 130 per app), the grid size and the progress text. On the optimize side, the last background package must be the last active entry's getMarketName(), not a literal "com.example.app7".

Timing takes care. If the computation handler is installed before start, the app's own startup timers would probably sit on a clock nobody advances. So I set it only after MainActivity is up. I drop the main-thread trampoline, because the real activity runs on the main looper, which run() already idles in 10 ms steps. I pause ShadowChoreographer with a 16 ms frame delay so the animated rings draw at screen pace, not once per millisecond. The tearDown keeps RxJavaPlugins.reset(), drops the RxAndroidPlugins reset, and puts shared static state back. It resets the cooler status to STATUS_NOT_OPTIMIZED and turns the subscription off, so later tests do not start from an optimized, subscribed app.

I mark the user as a subscriber after start. The ad expectations then become explicit. The cooler's largeBannerLl must be GONE. No interstitial may appear, which I check by capturing ShadowDialog.getLatestDialog() before the optimize click and asserting it is the same object afterwards. Comparing references handles the case where no dialog existed at all, since both values are then null.

The end of the flow moves to Home. After the optimized view replaces coolerContainer, I call onBackPressed and idle. Home's tempDegTxt should read the temperature string for "39", and cpuText should no longer be the too-high alert. That ties the cooler's result to what the user actually sees, instead of to needsNormalize.

Other tests move the same way: the Home test and a new RAM booster test both start from AppStarter, so this test's shape matches theirs. The test should pin down several things: Home shows the hot alert first, the ring opens the cooler, the scan count matches the real active list, optimize closes through to the last app and reaches 100% with an empty grid, and the optimized view follows. It should also check the subscriber's missing banner and interstitial, and that Home shows the cooled reading with the alert gone.